In the app list, scrolling can make a user app's row appear with no uninstall button and with its package name in black, the way system apps are drawn. This happens whenever the row was earlier used for a system app. User apps should always show the uninstall button and the usual link colour, however rows get reused.

In AppListAdapter.onBindViewHolder, the system-app branch hides uninstallButton, makes packageNameView non-clickable and sets its colour to colorBlack. Nothing puts these back when the app is not a system app, and the existing comment says so outright. Because RecyclerView reuses holders, a row bound first to a system app and then to a user app keeps the hidden button and the black text. The fix is an else branch that sets the button to VISIBLE and the colour to colorPrimary. Clickability comes back already, because the click listener set on the package name earlier in the method makes it clickable again, so I only reset visibility and colour. I also rewrite the comment to describe the new behaviour.

The test should reproduce the reuse directly. It builds an adapter over one system app and one user app taken from the launched activity, creates one holder under the recyclerView, and binds it at position 0 and then at position 1. It then checks that bUninstall is VISIBLE and that tvPackageName's current text colour equals colorPrimary. I add imports for TextView, AppListAdapter and AppViewHolder.